The timer adjustment bottom sheet no longer fits the rest of the app. The permission helper that answers "can this app draw overlays?" and "does it have notification permission?" now lives in a different package. The switch-style rows in the dialog (ringtone, vibrate, overlay, notification, keep screen on) have also moved to a new way of setting their checked state and attaching change callbacks. The dialog should compile and work against the current helper and widget. Toggles should reflect saved settings, silently revert when a permission is missing, and report user changes as before. The stopwatch and Pomodoro dialogs get the same update.

Today the dialog imports `LazyFactory` from the `permissions` package and calls its `canDrawOverlays` and `hasNotificationPermission` to gate the overlay and notification toggles. When the user turns either toggle on without the matching permission, the handler unchecks the row with a two-argument `setChecked(false, false)` and opens the permission dialog. During setup it wires each row by assigning the public field `onCheckedChangeListener` to a `ChangeAction`, `ToggleAction` or `TimerAdjustToggleListener`. It also seeds vibrate and keep-screen-on from `SettingsHolder` properties through that same `setChecked` call.

The need comes from the shared pieces moving underneath this class. `LazyFactory` now sits in the `unnamed` package. The stopwatch dialog imports it from there, and `ClockSettingsPopup` and `ImmersiveDurationSettings` are declared in that package too. `SuperTextView` now exposes its listener as `checkedChangeListener` and sets the switch state through `setSwitchChecked`. The sibling dialogs already use those names: `ClockSettingsPopup` calls a one-argument form, and the stopwatch dialog a two-argument one. Leaving this file on the old names would break it while its siblings move on, so it has to follow.

I'm keeping the edit mechanical: swap the import and rename the field assignments, but keep the listener objects and their integer tags as they are (28, 29, the 0 and 1 toggle indices, `ToggleAction(0)`). Those tags probably choose which preference each callback writes. Reshuffling them here would quietly change behaviour in a task that is only about keeping up with the API. I also considered a small wrapper in this class that maps the old calls onto the new ones. I'm rejecting it because the stopwatch and Pomodoro dialogs call the widget directly, and a private shim here would be the odd one out.

The second argument, `false`, matters. It appears to mean "don't fire the change listener". It stops the revert-to-off in the permission path from re-entering the toggle handler and looping back into the permission dialog. It also stops setup from writing settings back when the rows are only being initialised. That is why I'm moving to the two-argument `setSwitchChecked`, keeping the flag exactly as it is. The revert in the permission branch is the edge case I care most about. It runs just before `showOverlayPermission` or `showNotificationPermission`, and the row must end up off without the listener running.

The overlay and notification rows are seeded from a combined condition: the setting is enabled and the permission is granted. That seeding goes through `setChecked(..., false)` here, and the stopwatch dialog does the same for its overlay, notification and keep-screen-on rows. I'm leaving those calls alone for now. Whether `SuperTextView` still offers that two-argument `setChecked` with the same meaning still needs a look. If it doesn't, those calls have to move to `setSwitchChecked` as well. Beyond this file, `StopwatchAdjustDialog` takes the same import and field changes, and `PomodoroRingtoneDialog` the same field changes. Any other caller that assigns `onCheckedChangeListener` or imports from `permissions` needs finding as well.

A test should open the dialog with the overlay setting on but overlay permission denied. The overlay row should start unchecked. Toggling it on should leave it unchecked, show the overlay permission dialog once, and invoke the toggle listener only once, with no second call from the revert. The notification row needs the same check. Vibrate and keep-screen-on should start out matching their `SettingsHolder` values, and changing them should reach the assigned listener.